Spaces still get into the account and password fields of the registration dialog whenever they arrive as part of a larger chunk, such as a pasted string or a multi-character keyboard commit. Space-stripping should cover every input path, not only typing a single space. Separately, the enlarged tap area around a small view is offset instead of surrounding it, so taps just above or to the left of the control are missed.

The InputFilter in this dialog only reacts when `source.equals(" ")`, which means the whole incoming chunk must be exactly one space. Pasted text, suggestion commits or any chunk holding a space alongside other characters pass straight through. I'll check whether `source.toString()` contains a space and, if so, return it with all spaces removed; otherwise return null so the edit is accepted unchanged. The same filter lives in the login, regist and new-password dialogs, so they need the identical fix to behave consistently. Converting to a String drops any spans on the source, which I think is acceptable for these plain fields. A test should paste "ab c" and expect "abc", and check that text without spaces is accepted as-is.

In the touch-delegate code, the hit rect gets `top += 100` and `left += 100`. That moves those edges down and right, which shifts the rectangle rather than growing it. I'll subtract on top and left so the area grows by 100 in every direction.